On the pay-bill screen, the bill reply and the payment reply both arrive at the same response handler, which picks the reply type from the paymentConfirmed flag rather than from the reply itself. If that flag is out of step with the request actually in flight, the cast fails and the screen throws. Each reply should be handled correctly no matter what the flag says.

Right now onResponse takes the bill branch whenever paymentConfirmed is false and casts the reply to AccountSummaryResponse. Otherwise it treats the reply as the payment result, which the old comment calls a UrlParser. The comment on the field says outright that the flag must track which request is in flight or the cast throws. The confirm dialog sets the flag just before submitPayment, and onResume resets it to false. That couples a UI state flag to network dispatch. If the two drift apart, for example when a bill reload and a payment overlap, or a reply arrives after onResume has reset the flag, we get a ClassCastException.

I'll branch on responseData instanceof AccountSummaryResponse, so the reply decides its own handling. I'm keeping the flag, since it still records that the user confirmed, and I'm rewriting its comments to say only that. Any other payment-side uses of paymentConfirmed still need a look. A test should deliver an AccountSummaryResponse while the flag is true and check that the bill fields such as invoiceNumber get filled in without throwing. It should also deliver the payment reply while the flag is false and check that it goes down the other branch.